The binding code for an entity's text view uses local names like entityData0 and entityDataJavaLangString1. The trailing counters and the jumbled word order make executeBindings hard to read and review. The locals should read clearly, in the same style as the other binding classes.

In executeBindings, entityData0 holds entity.getData() when entity is non-null. entityDataJavaLangString1 holds ("") + (entityData0), and that string goes to TextViewBindingAdapter.setText on this.text when (dirtyFlags & 0x3L) != 0. A null entity, or null data, gives the text "null". The names carry numeric suffixes that mean nothing. The concatenated value also puts "JavaLangString" last, although it is the outer operation. I will rename entityData0 to entityData and entityDataJavaLangString1 to javaLangStringEntityData. That matches the naming I'm applying to the other bindings, such as appTitle, benefitName and exchangeCodeCodeValue. I could shorten the string local further, but keeping it tied to its expression stays consistent with those names.

This is a pure rename. The masks, the null check, the concatenation and the setText call stay as they are, so behaviour must not change. Every reference inside the method has to move together, or it will not compile. A test should pin down that data 3 shows "3", and that a null entity still shows "null".